In the followed (attention) feed, a video item writes its author's description into the view that holds the video's title, so the title is overwritten or hidden. Users should see both the video title and the author's description, each in its own place.

Right now AttentionAdapter checks whether the blogger's description is empty and toggles visibility on common_item_title_title. When the description is set, it writes that text into the same view. That view is probably the video title slot. A video whose author has a description therefore shows the description where the title belongs. When the description is empty, the title view is hidden. The cause is simply the wrong view id. The description belongs in common_item_title_user_desc, so I point the visibility toggle and the setText call at that view. The empty-description branch should now hide only the description row and leave the title alone.

VideoItemBinder repeats the same logic for AttentionVideoBean, so it needs the same fix. Otherwise the two rendering paths drift apart. I still need to check that the layout actually contains common_item_title_user_desc and that the title text is set elsewhere. A test should load one followed video titled "Rain walk" whose blogger has a description. It should then check that both the title and "likes coats" appear on screen together.